The preferences dialog has three small flaws. Node ids up to the highest allowed one can be entered, but the highest allowed id is silently reset to 0 when the dialog reopens. The debug nodes text field shares its layout data with another control instead of having its own width. Cancel is made the default button. The highest id should be kept, the field should lay out on its own, and Enter should not trigger Cancel.

The spinner for the main node accepts values from 0 up to and including `DebugNodeFilter.maxNodeId`, yet the load check resets any stored value that is `>= maxNodeId` to 0. So a user can select the top id and save it, and the next time the dialog opens it shows 0, and saving then stores 0. The fix is to reject only values strictly above `maxNodeId`, matching the spinner's own range. The comment says the same range, so I update it too. Values of 0 or below still map to 0. A test should check that `maxNodeId` survives a save and reload, and that `maxNodeId + 1` and negative values come back as 0.

The debug nodes `Text` reuses `dataField`. In SWT a `GridData` must not be shared between controls, so this one gets its own `GridData` with a fixed width hint of 200. That seems more sensible than a new copy of whatever `dataField` specifies. In `createButton`, Cancel is currently passed `true` for the default flag while OK is also being created, so pressing Enter would cancel. I pass `false` so Cancel is no longer the default. Related cleanups elsewhere use system colors in the validation listener and dispose listeners, menus and images. They fit the same tidy-up but need no changes here.